The field in EnglishCustomListActivity that holds the native ad helper is called imageLoader, even though it holds a NativeAd and only shows ads. Readers take it for an image loader. Give it a name that says what it is, and use the same name in the other list and detail activities that have the same field.

In EnglishCustomListActivity the adapter creates a public NativeAd field called imageLoader the first time an ad row binds. The same object is then used for every later ad row, calling showNativeAd into holder.m_videoLayout with a random code and a size of 600 by 90. The code works. The trouble is the name: anyone reading it expects image-loading code. EnglishAlphabetOneListActivity, EnglishHotListActivity, EnglishTypeListActivity, EnglishAlphabetListActivity, MyNewWordListActivity and EnglishDetailActivity carry the same misnamed field. EnglishTrainDetailWordActivity calls its field adLoaderAlt. Renaming all of them to nativeAd keeps the activities consistent.

This is a pure rename, and the lazy creation and the showNativeAd arguments stay as they are. The field is public, so code outside these activities may still use imageLoader, and I need to search the project for that. No behaviour changes, so a build that compiles and a check that ad rows still show an ad are enough.